The order management screen and several nearby dialogs and listeners are full of casts that do nothing. Orders fetched from the adapter are cast to the entity type they already have, views from findViewById are cast to View, and similar no-op casts sit around rating values, display sizes, tag strings and dp-to-pixel results. They clutter the code, raise lint warnings and suggest that the types are looser than they are. Please remove the redundant casts in these places without changing any behaviour, so that the code reads cleanly and warnings point only at real problems.

Every item handler in the order fragment follows the same shape. onItemDelete, onItemConfirm, onItemCancel, onItemTap, onItemReject, onItemCall and the cancel and confirm dialog paths all pull an entry out of orderAdapter.getOrders().get(position) and cast it to OrderItemEntity. Sometimes the result goes straight into selectedOrder, sometimes into a local final entity first. That cast only makes sense if getOrders() hands back a raw or Object-typed list. The adapter most likely returns a List<OrderItemEntity> now, which would make every one of these casts a no-op that the IDE flags as redundant. Before I strip them I need to confirm that return type. If it turns out to be raw, removing the cast would break compilation, so I'd know immediately.

The view setup at the end of the fragment has the same issue in a simpler form. holeLine and singleLine are View fields, and findViewById already returns a View, so casting to View adds nothing. The TextView and LinearLayout casts next to them are different: they narrow the type and are still needed, so those stay as they are.

The other files are the same cleanup, and for each one the type needs checking. In DriverInfoActivity the (float) cast in the fallthrough branch goes away, leaving ratingBar.setRating(score) to widen whatever numeric type score is; the 5 branch right above it already passes score-free literals. The display dialog assigns d.getHeight() and d.getWidth() into the int fields of the layout params, and those getters already return int. In both rating submit listeners the tags string is built from tagList.get(j), which is presumably List<String>, so the String cast does nothing. In the cost detail dialog every margin and the AbsoluteSizeSpan size go through (int) ViewUtils.dpToPx(...). That only makes sense if dpToPx already returns int, and I need to check that. If it returned float, dropping the cast would fail to compile rather than silently change a value, so the compiler guards me.

I considered going further, for example adding a typed accessor on the adapter or restructuring the repeated "dismiss dialog, fetch entity, assign selectedOrder" preamble into one helper. Those are real improvements, but they touch behaviour and flow, and I want this change to be purely about redundant casts so it can be reviewed at a glance. Each edit should remove a cast and nothing else: no reordering, no renaming, and no changes to the MobclickAgent event ids or dialog handling around them.

For edge cases, removing a redundant reference cast changes nothing at runtime. The element was always an OrderItemEntity, or the old cast would have thrown ClassCastException. Numeric casts are the ones to be careful with. Removing (float) from an int argument is an identical widening. Removing (int) is only valid where the source is already int, and the compiler enforces that, so no hidden truncation can creep in. String concatenation with a String element behaves the same with or without the cast.

Since this is behaviour-neutral, the main check is that the project compiles and the lint warnings for these lines disappear. Existing behaviour worth pinning down is that tapping delete, cancel, confirm, reject, call and rate on a list item still resolves the same order into selectedOrder. Tags should still join with "&", and an empty list should still send "". Margins and the 28dp span in the cost dialog should also keep the same pixel values.